Pressing back on the real-name dialog reports a cancel to the callback more than once. In cancelable mode, a single back press triggers the cancel notification from the key handler and again when the dialog cancels itself. In the non-cancelable mode, both the key press and the key release fire it. Each back press should report exactly one cancel to the caller, in either mode.

The OnKeyListener passed to DialogFactory.createDialog calls notifyCancel whenever keyCode is KEYCODE_BACK. It never looks at the event action, so the down and the up events both get through. It also returns false, so when the dialog is cancelable the framework cancels it and cancelListener calls notifyCancel again. The existing comment admits the duplicate. In mode 1 that can mean several callbacks per press. In mode 2 the listener is the only reporter, but it still fires twice.

I will keep the return value false, so the dialog's own back handling still runs and the cancelable path keeps its single report through cancelListener. The key handler should then report only when the dialog is not cancelable, and only on ACTION_UP. Dialog has no public getter for its cancelable state, so I will mirror it in a private boolean field. It starts at false, matching a dialog that has not yet been given a mode. The two mode branches, which already call setCancelable(true) and setCancelable(false), will set the field alongside. Any other setCancelable call in the class would need the same update; that still needs a look. I will also rewrite the comment to match the new behaviour. A test should check that one back press (down then up) produces exactly one notifyCancel in mode 1 and in mode 2, and that switching modes changes which path reports the cancel.